The location manager uses single-letter names: the constructor takes a Context called `c`, and the fetched fix is held in `l`. These are hard to read and easy to confuse. Please give them descriptive names without changing any behaviour, as part of a wider readability cleanup of the location code.

The constructor of TenetLocationManager takes `Context c` and stores it in `mContext`, then calls getLocation() straight away. Inside the location lookup, when locationService.getLocation() is non-null, the result goes into a local `l` that is passed to updateLocation(). Nothing is broken, but `c` and `l` tell a reader nothing, and `l` is easily misread as `1`. The same cleanup is happening in the service class, where bare `MILLISECONDS_PER_SECOND * 500` expressions become named interval constants. So I am keeping this file to renames only: `context` and `location`.

I am not touching the unused isUserCurrentLocation flag or the double call to locationService.getLocation(). Those are separate concerns and would turn a rename into a behaviour change. The one risk is shadowing. I need to check that the class has no field called `location` or `context` that the new local or parameter would hide. `mContext` keeps its prefix, so the assignment stays unambiguous. The tests should confirm that construction still triggers the lookup and that updateLocation receives the same fix as before.